The layout code for the electronic fence map screen, and several other screens and list items built the same way, positions views with bare integers such as 3, 11, 12, 15 and 17. Nobody can tell what "addWidthRule(15)" or "addRule(0, …)" means without a lookup table, and mistakes are easy to make and hard to spot in review. I want each placement rule and gravity value to read as its standard Android name. The layout must look and behave exactly as it does now: this is a readability cleanup, not a visual change.

Right now NElectronicFenceActivity builds its whole view tree in code. The title bar, the edit bar and the three fence rows are each placed through addWidthRule with a single integer, or through addRule with an integer and a sibling id. The values are raw numbers. The back button gets 15 and 9. The title gets 13. The add button gets 15 and 11. The bottom bars and the seek bar get 12. Labels stack with addRule(3, …), and each fence switch sits beside its dot with addRule(0, …). The name input's gravity is 17. These integers are the framework's RelativeLayout verb constants and Gravity.CENTER, but nothing in the code says so.

The fix is to write each number as the constant it already equals. The mapping is 0 to LEFT_OF, 3 to BELOW, 9 to ALIGN_PARENT_LEFT, 11 to ALIGN_PARENT_RIGHT, 12 to ALIGN_PARENT_BOTTOM, 13 to CENTER_IN_PARENT and 15 to CENTER_VERTICAL. Gravity 17 becomes Gravity.CENTER. Because the values are identical, the widgets receive the same arguments as before, so the layout should not move by a pixel. That is the property I care about. I am not reworking placement, only naming it.

I could define local named constants in a helper class, or move the screen to XML. Local constants would copy values the framework already names and could drift from them. An XML rewrite is a much larger change with real visual risk. The framework constants are the honest names, so I import android.widget.RelativeLayout and android.view.Gravity and use them directly. The same treatment applies to the other screens and item views built this way, such as FocusCarItemView, CarItemView and CarResultActivity. Some of them also pass visibility as 0, 4 or 8, and those become View.VISIBLE, View.INVISIBLE and View.GONE.

Not every number in these builders is a framework constant, and I have to leave those alone. The -1 and -2 passed to setSize are probably match-parent and wrap-content sentinels, but setSize is the widget library's own API and I am not changing its contract here. The TextStyler.applyStyle indices are project style numbers. The ids such as 986, 987 and 991 are sibling anchors that the LEFT_OF rules depend on, so they must stay distinct and unchanged. The colour ints and the bottom margins of 61 and 122 are also out of scope.

addWidthRule takes a bare verb and addRule takes a verb plus an anchor id. The name addWidthRule is unclear, but I am not renaming it. I only need to pick the constant that matches the number each call already passes. The rows intentionally carry two rules each, ALIGN_PARENT_RIGHT plus CENTER_VERTICAL on the dots and LEFT_OF plus CENTER_VERTICAL on the switches, and both must survive. The title keeps CENTER_IN_PARENT alongside its top margin, as it has today.

There is little behaviour to test because nothing should change. A useful check is to build the activity and assert that the layout params of a few representative views carry the expected rules. The fence switch should be LEFT_OF its dot's id, the bottom rows should be ALIGN_PARENT_BOTTOM with margins 0, 61 and 122, and the name input's gravity should be Gravity.CENTER. Beyond that, a visual comparison of the fence screen before and after should show no difference.